In the fees EMI listing, a recycled row can keep a sub-list adapter that was built for a different parent position. Actions inside that row's sub items then report the wrong parent position to the view model. Each row's sub items should always act for the parent row they currently show.

Right now FeesEmiItemViewHolder creates a FeesEmiSubListingAdapter only when recyclerViewSubList has no adapter yet. It passes in the viewModel and the position from the first bind. After that, rebinds only call submitList with item.feesSummaryList. Once RecyclerView recycles the holder for another parent row, the sub adapter still holds the old position. Anything it sends to the view model with that position probably points at the wrong parent entry, even though the sub items on screen are correct.

The smallest fix is to have the holder remember which position its sub adapter was built for, starting at RecyclerView.NO_POSITION. I rebuild the adapter when that stored position differs from the bind position, and keep reuse for rebinds at the same position. Making the position mutable inside FeesEmiSubListingAdapter could also work. But that class may depend on the position being fixed at construction, which I would need to check first, so a new instance is the safer choice.

One edge case stays open. If parent items are inserted or moved without a full rebind, the bound position can still go stale. Reading bindingAdapterPosition when a click happens would handle that, but it is a bigger change.

A test should bind one holder at position 0 and then at position 2. It should check that the sub adapter reports 2. It should also check that rebinding at the same position reuses the existing adapter.